In the card selection list, the chosen card's radio button does not stay with its card. When rows scroll off screen and come back, a card that was never picked can appear selected, and the picked one can appear unselected. After the selection is cleared, a scroll can bring a checked button back. Each card's button should show only the user's real choice.

The adapter remembers the choice in two ways: `layoutPosition` (-1 when nothing is chosen) and `selectedBtn`, a reference to one row's RadioButton. `onBindViewHolder` sets the holder name and number but never sets the button's checked state. So a recycled view keeps whatever checked state it had for some other card. `selectedBtn` can also end up pointing at a view that now shows a different card. The clearing method unchecks `selectedBtn` but leaves the reference in place.

I want the bind step to set the checked state from stored state: checked only when `selectedBtn` is non-null and `position == layoutPosition`. When a row is bound as checked, I point `selectedBtn` at that holder's button, so the next "uncheck previous" hits the view that is really on screen. Calling `setChecked(true)` during bind fires the change listener, which would treat it as a user pick and rerun the uncheck-and-notify logic. A `binding` flag around the call makes the listener skip that work. The clearing method also sets `selectedBtn` to null, so a later bind cannot mark the old row checked again. A test should pick a card, scroll it away and back, and check that only that card is checked and the callback is not called again. It should then clear the selection, scroll, and check that nothing is checked.